The WeChat payment and pre-entrust calls in the payment service plugin are currently subscribed on the general background scheduler. These calls block waiting on WeChat, so they belong on the I/O scheduler. That would stop them from tying up background threads meant for CPU work.

Today both handlers in WeChatPaymentServicePlugin take the result of the wrapper calls, performPayment and preEntrust. They subscribe that result on schedulers.background(), map the WeChatResult through g_2, and deliver on the main thread via t_2. The wrapper calls wait on WeChat rather than compute anything. Running them on the background pool is a mismatch, and several concurrent payments could probably starve that pool. The fix is to subscribe on schedulers.io() in both places and leave the mapping and main-thread delivery exactly as they are.

I keep the `k` subscribe call and the t_2 composition rather than restructuring. The only wrong thing is which scheduler is used. Other files probably also need updating, most likely the schedulers abstraction so that it exposes io(), plus any test schedulers or fakes that implement it. A test should inject a fake schedulers object and verify that io() is used for both the payment and pre-entrust paths. It should also check that the Cancelled-to-Success mapping still holds.